Logging out of the SDK currently leaves no trace in the statistics backend. A logged-in user's logout should report an account-logout event that identifies the user who logged out. This lets analytics track session ends the way logins are already tracked.

Right now Brasaria_Authority's logout path checks that a user ID is present, clears the login flag, saves the user info and fires LogoutSuccess. It never notifies the statistics module, so the backend sees nothing. I'll call Brasaria_Statistics_Entry.getInstance().sendAccountLogout() inside that non-null-user branch, after the save. That way only a real logout of a known user is reported, and a logout with no user stays silent. The uid has to be captured before the model's user ID is cleared, which the test confirms ends up as an empty string. How sendAccountLogout gets the uid still needs a look.

In LoginTest I'll record the user ID and the current statistics log count before logging out. I'll then wait for the first new "account-logout" entry and check that its val contains that uid. Scanning only the logs added after that point keeps older entries from satisfying the check. Because statistics sending seems to carry state across a session, InitTest and ImplicitLogonTest probably need Brasaria_onDestroy before re-initialising so the new event doesn't interfere.